The emulator-driven tests for the Twitter, log-in and Wikipedia screens each carry their own copies of the same phone-driving helpers. Each has its own way to type into the native TextBox, to move down a menu to an entry and pick it, to read a list item's title, to gather the lines of an error screen and to look up string-table texts. These copies drift apart and make every test file long. The Twitter test should drive the phone through the shared helper class the other screen tests use, and its assertions and key sequences should stay as they are.

TwitterTest currently keeps private helpers. type presses keypad '1', casts the current Displayable to a javax.microedition.lcdui.TextBox, sets the string and fires the "OK" command. select presses DOWN until the selected title matches, giving up after 8 presses. choose calls select, presses FIRE and sleeps 300 ms. Titles come from digging into each list item's screen for the first ResultItem. The wrong-password check also walks the content screen's elements by hand, collecting ResultItem titles, and compares them against App's string table. The other screen tests probably have near-identical copies of the same logic. LoginTest and WikipediaTest are also moving their temp-home, config and second-JVM code into the shared Phone class.

Phone already has key, command, current, request and waitFor, so the natural home for the rest is there too. It is gaining type(text, ok), text(key), field and screen. I'll make TwitterTest call Phone.type(user, "OK") and Phone.type(password, "OK"), Phone.text("_bad_user_pwd_txt"), Phone.lines() for the error screen's item titles, Phone.title(list, i) for a list entry, and Phone.choose(list, title) for the pick-and-fire sequence. With that, the TextBox import and the private type, select and choose all go away. I'll keep back, widget, menu, titles and records local, since they encode Twitter-specific widget ids (20, 35, 40, 50) and the accounts-screen flow.

The deletion test needs "move down until ane is selected" but not FIRE, because the next step is LEFT_SOFT. Rather than adding a separate select to Phone for one caller, I'll pass a condition to Phone.down: titles(menu(40)).get(menu(40).getSelectedIndex()).equals("ane"). I still have to confirm what bound Phone.down puts on the number of presses, and whether Phone.choose keeps a settle pause like the old 300 ms sleep. Losing that pause could make the language-change test flaky, because it reads menu 50 right after picking from menu 40.

Phone.type's ok parameter exists because the confirm label follows the current language. The Twitter logins run in English, so "OK" matches what the old helper sent. Phone.text returns the string-table value cast to String, and the old code passed the raw Object to contains. The result is the same, so no behaviour changes there.

Edge cases. If the wanted title is never reached, the old select just stopped after its bound, and the following titles assertion caught it. Phone.down should fail clearly, or at least leave the menu in a state where the following assertion still fails. Phone.lines has to read the same content screen the old loop read, the one TextFlowLayout.getContent() returns, and keep only ResultItem titles. Otherwise the bad-password check would become looser or stricter than before.

The tests themselves pin the refactor. The ordered TwitterTest cases (via FixMethodOrder) must still see the same menu titles: "ane", "mikel", "Change language", "Exit" before the deletion and the Spanish texts after the language switch. The mikel login request must still carry usr and pwd, and the error screen must still contain the bad-user text without a twitter.kcf record. If all of these pass unchanged against the shared helpers, the helpers behave like the copies they replace.